The Home screen has fallen out of step with the shared components and view-model APIs it calls. Several of those have been renamed or reshaped: the chat state handler, the experience refresh, the notification panel, the scroll-fade viewport, the timeline row and the avatar button. As a result Home no longer builds against them. Home needs to keep its current behaviour on top of the current APIs. That covers refreshing experiences when Home is showing and ready, the scroll padding and fades, tapping a timeline item, and the leading avatar that opens the menu.

Right now HomeBody builds its chat state handler through the helper chatPresentationStateHandler(mainViewModel, chatViewModel, context). HomeScreen's LaunchedEffect, keyed on currentScreen and isReady(), calls the top-level refreshExperiences(planetViewModel). HomeNotificationPanel gets an explicit header = null. TimelineScreen's scroll viewport takes topFadeHeight, bottomFadeHeight and reverse = false. A tap on a timeline row calls mainViewModel.onTimelinePrimaryAction(timeline). The row text is given placeholder =, and the leading FcAvatarImageButton is passed showBorder = true.

The sibling screens are being moved to reshaped shared APIs in the same way. ScreenWithGradientHeader now takes navigationBar, and DynamicLayoutView takes sourcePages, state, topPadding and key. So Home has to follow. I'll build the handler with the ChatStateHandler constructor. I'll call refreshExperienceState() on planetViewModel and drop the top-level import. I'll pass the inset values as topInset and bottomInset, and rename placeholder to detail. The tap will go through DispatchedLambda(timeline, mainViewModel, 10)(). Two literals appear here, the 1 given to ChatStateHandler and the 10 given to DispatchedLambda. What they select is unclear to me, so I still need to check their definitions to be sure they pick the same chat presentation and primary action as before. I'm calling the member on the planet view model rather than keeping a file-level wrapper, because the wrapper goes away and the member is where that state lives.

Dropping arguments is the risky part. Leaving out reverse = false only keeps a top-down list if the viewport's default is non-reversed, which still needs a look. The same goes for leaving header off HomeNotificationPanel, which should mean no header. Dropping showBorder may change how the avatar looks, and I need to confirm that the bordered look is now the default or is no longer wanted. The inset expressions stay exactly the same: minOf(topPadding, loose) on top and drawerOverlap + loose at the bottom. So the only question is whether the new names mean the same thing as the old fade heights.

Tests should confirm three things. The refresh fires only when the current screen is Home and the model is ready, and the check runs again when either key changes. Tapping a clickable timeline row still triggers the same primary action for that item. The list still scrolls top-down with unchanged content padding. A screenshot check of the leading avatar would catch any border regression.